When the app runs under Robolectric, the helper that waits for the app to settle only drains work that is already due on the main looper. Delayed messages and animations never fire because the simulated clock stays put. Waiting for the UI to settle should let that work finish, the way it would on a real device.

The settle loop in App runs up to 400 passes and stops after 3 quiet passes in a row. A pass is quiet when the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper's shadow reports idle. Each pass calls idle() on the main looper's shadow. That runs only messages that are already due, so anything posted with a delay, such as an animation frame or a postDelayed step, stays scheduled forever. The loop can then count quiet passes while that work is still pending, or never settle at all.

My fix is to call idleFor with a small Duration, 25 ms per pass, so the simulated clock moves forward the way real time would. I pick a small step over a single large jump because the pool check between steps still sees background results as they arrive. The cost is that 400 passes add up to 10 seconds of simulated time. Delays longer than that still won't fire, and that limit is probably fine. The change needs the java.time.Duration import. A test should post a delayed runnable, for example 100 ms, and assert that it has run once the settle loop returns.